The main menu scene has fallen behind the rest of the screens. The other scenes now share one set of lifecycle hook names for loading and releasing resources, and the player, layer system and game-main objects have settled on clearer method names. The main menu still uses the old names. So it either fails to build, or its load and release hooks are never called and its assets are not managed. The menu should match the other scenes and keep its current behaviour: the car preview, left/right selection with wrap-around, and the transitions it posts.

Today the main menu drives its car preview through three player calls: `showCar(selectedIndex)` when it enters and on every left/right press, `update(delta)` each frame, and `paint(g, x, y)` to draw the car centred from `carSprites[0]`'s frame size. It posts layer transitions through `ls.postCommand`, sometimes with two arguments and sometimes with a third payload: a `Byte` of `spareByte`, a `Byte` of 10 for the splash, and the `difficulty` array for the game layer. Its resource hooks are `initResources` and `releaseResources`, and the first one calls `gameMain.loadImages()` when `menuImage` is null.

The sibling scenes have already moved to `load()` and `release()` as their resource hooks. `MenuScene`, `SplashScene`, `HelpScreen` and `TitleScreen` all use them, and `MenuScene`, `HelpScreen` and `SplashScene` call `gameMain.loadMenuImages()` or `unloadMenuImages()` instead of the old image methods. `SpriteBuffer` now calls `player.render(g)` where it used to call `paint(g)`. `TitleScreen` uses the two-argument `postCommand` for plain transitions. From that I expect the interface (probably `GameScene` or `ScreenLifecycle`) to declare `load`/`release`. If so, `MainMenu`'s old hook names would either not satisfy it or never be called. Its player calls would also point at names that no longer exist.

I want to fix this with pure renames at the call sites and keep the logic as it is. I could add forwarding methods with the old names on the player or the layer system, but that keeps two vocabularies alive, and the other screens have already committed to the new one.

The payload posts are the subtle part. With `postCommand` now used for plain transitions, I'll move the three calls that pass data to `postCommandWithData` and leave the two-argument ones alone. If I missed one, it would probably fail to compile if the three-argument overload is gone. If an overload still exists, it could silently drop the payload. That payload is what tells the game logic the difficulty and the own-level logic which byte to use, so I'll check every three-argument call.

For the player, `showCar` becomes `switchAnimation`, the per-frame tick becomes `advance2`, and the positioned draw becomes `drawAt`. The name `advance2` is unclear. I'll confirm it is the menu-preview tick and not the in-game `advance` that `PlayerSprite` uses for movement and collision. Running the gameplay step in the menu would move the car and test it against level lines.

Behaviour has to stay identical otherwise. `selectedIndex` starts at `medalTier`. Pressing left below 0 wraps to `medalTier`, and pressing right past `medalTier` wraps to 0. `arrowTimer` and `lastDirection` are set as before. `release()` still unloads car sprites and calls `System.gc()`. `load()` still loads menu images only when `menuImage` is null, then loads car sprites and picks the primary renderer. I should search the project for any remaining callers of `initResources`, `releaseResources`, `showCar`, the three-argument `postCommand` and `loadImages`, because more files are being renamed in this pass.

A test should pin down four things:
- Entering the menu selects the car for the current medal tier.
- Left and right presses wrap at both ends and switch the player's animation.
- The menu is invoked through `load`/`release`, loading menu images only when they are missing and unloading car sprites on release.
- Each data-carrying transition delivers its payload intact: the `difficulty` array, the splash byte 10 and `spareByte`.